Exporting a table to XML in groups can lose data. When a group ends exactly one row before the end of the result set, that last row never gets written. A row whose blob column is null also breaks the export. Both cases should export every row, with an empty blob written as null the way other empty columns are.

The export loop calls `_write` for one group, then checks `rs.next()` before jumping with `rs.absolute(maxOrMinRow*i)`. `_write` probably already reads one row past its group and leaves the cursor there. So if that row is the last one, the extra `next()` returns false, the loop breaks, and the final row is dropped. I'll instead check whether the cursor is still on a real row: `rs.getRow()!=0` means it is not past the end. Then I let `absolute` move back to the last row of the group so the next `_write` picks up from there.

For a null blob, `pub.bytes2HEX(rs.getBytes(i))` receives null and likely fails. I'll write the literal "null" in that case, which matches how other columns write empty values. `maxOrMinRow` still drops to `Config.minRow`.

Tests should cover a result set whose size is one more than a group, checking that the last row is exported, and a row with a null blob, checking that "null" is written.